Several dialogs, views and utilities set time zones for date formatting and calendars through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. They should use the plain JDK API, so the code reads and builds as ordinary Java and does not rely on a desugaring runtime class.

Today the preview dialog builds a fresh SimpleDateFormat per call and pins it to GMT+3 through DesugarTimeZone.getTimeZone. The same pattern appears in the countdown formatters, which use "GMT+00:00" so that a remaining duration prints as HH:mm:ss with no local offset, and in ServerTimeUtils. There, both the Calendar used by dayStartMillis and the formatter in formatGmt3 take GMT+3. DesugarTimeZone is a library-desugaring shim, not something application code should import directly. java.util.TimeZone.getTimeZone accepts the same custom "GMT+3" and "GMT+00:00" IDs. So the fix is an import swap and a call swap in each file, and no wrapper helper is needed.

The zone IDs must stay exactly as they are, because an unparseable ID makes getTimeZone fall back to GMT silently. I still need to search the rest of the project for any remaining j$ imports. A test should check that formatGmt3 and dayStartMillis still give GMT+3 results. It should also check that 90,000,000 ms still formats as "01:00:00".